For an SHWS temperature-and-humidity condition, the automation's condition list shows the units the wrong way round. The temperature threshold is shown with "%RH" and the humidity threshold with "℃". Each value should show its own unit so users can see what the rule actually checks.

In the adapter's SHWS case, content2 is set to the expression plus the value plus a unit. The unit is picked by item index: index 2 gets "%RH" and every other index gets "℃". The comment above it says the same thing. What the humiture condition screen hands back tells a different story, though. A "temperature above" choice comes back as an ExprInfo with itemIndex 2 and a value like 32. So index 2 is temperature, and the other index is humidity. The adapter simply has the two units swapped.

The fix is to keep the branch on getItemIndex() == 2 and exchange the units, so index 2 shows "℃" and any other index shows "%RH". I'll update the comment to match. Any unexpected index now falls through to humidity. The old sensor-condition test for the humiture screen goes away. Instead, an automation flow test should build a rule with an SHWS temperature-and-humidity condition and check that the row text carries the right unit for each index.